On the TPS screen after login, an officer whose e-mail covers two TPS can pick either one and tap "Masuk". Picking a TPS other than the one the session is signed in for loads that TPS's data with a token that belongs to a different TPS. Choosing another TPS here should first ask the officer to sign in for it, the way "Ganti TPS" does, and then open the TPS the new token is for. A refused sign-in should show the error and store nothing, so the officer is never working with data from the wrong TPS.

Today the submit path in LoginTpsFragment works out selectTpsInput from the dropdown. When it is not null, it simply posts a LoginViewModel.TpsCodeRequest for it on vm2.tpsCodeRequest. It never compares the choice with the TPS the session's token was issued for, which is kept encrypted as kodeTps1. The token answers for that TPS only, so loading any other code with it is the bug.

LoginPinFragment already has the flow I want: reauthenticateLauncher starts the browser sign-in, and onReauthenticateResult exchanges the code for a token and publishes the outcome through reauthResult. Writing a second copy of the token exchange in the TPS screen would drift. Instead I am turning onReauthenticateResult into a static method that takes a Context and a LoginViewModel rather than reading them from the fragment. LoginPinFragment's callback then passes r0() and getLoginViewModel(), and LoginTpsFragment passes its own r0() and getViewModel(). The TPS fragment gets its own signInLauncher, registered in onCreate, because activity-result launchers have to be registered before the fragment starts. Its intent comes from the authorization service built on r0.a.a.e, using OpenIdUtil's buildRequestFromPrefs on the encrypted preferences.

The branch becomes: if the pick differs from kodeTps1, launch the sign-in; otherwise post the code request as before. So picking the signed-in TPS behaves exactly as it does now. If kodeTps1 is missing, the equals check is false and the officer is sent to sign in, which is probably the right fallback when there is no known TPS for the token.

On the answer side, I observe reauthResult in onViewCreated next to the other observers. A null result is ignored. Otherwise I reset it to null right away so a replayed value, for example after the view is recreated, doesn't trigger a second load or another snackbar. On success with a non-null kodeTps, I post a TpsCodeRequest for the token's kodeTps rather than the dropdown pick. What the new token actually covers is what decides which TPS loads, even if the officer signed in as someone else. On failure I show an indefinite snackbar using reauthenticate_error with the error message, plus an OK action that does nothing (NoOpClickListener), and store nothing. LoginPinFragment also watches reauthResult. Whether its observer can fire while the TPS screen is on top, and race with this one, still needs a look.

Beyond the two fragments, tests need the fake browser. DashboardScreenTest keeps a private installBrowser, and I am moving it into SeededStart so the login tests can use it. It will use the application context's package manager instead of the activity's.

LoginScreensTest should pin down three things. First, picking the first TPS (the token's own) still goes straight to that TPS's dashboard with no sign-in. Second, picking the second TPS starts a sign-in intent; a refused answer (access_denied) shows the error snackbar, keeps the officer on the TPS screen, and stores no new token. Third, a successful answer loads the TPS named by the returned token. To share setup I am splitting the existing long test into a helper that reaches the access-code screen with TPS 001's token stored, and a helper that enters the right code and picks a given list item, checking the text shown in the dropdown.